PlaceholderNodeElement's hashCode reads each colour override's packed value through ColorValue's accessor named s, which is unclear. Hashing should use ColorValue's descriptive packed-value accessor instead. The hash must stay consistent with equals and must not change for any visible, colour, shimmer colour or shape combination.

hashCode currently combines four things: the hash of visible, the packed long of colorOverride (0 when null), the packed long of shimmerColorOverride (0 when null), and shape.hashCode(). The two colour parts are read through ColorValue.s(). That name says nothing about what it returns. I want both reads to go through the accessor value(), so the code says it hashes the packed colour. If value() returns the same long that s() did, which I expect but will check in ColorValue, the hash results stay the same.

I keep the arithmetic as it is: the multiplications by 31, the null-to-0 handling for both overrides, and shape being added at the end. That way the hash stays in step with equals. I still need to look for any other callers of s() in this class or nearby that should use value() too. A test should check that two elements equal under equals hash equally. It should cover one or both overrides being null. It should also check that changing only the colour override or only the shimmer override changes the hash in ordinary cases.